Sharing a collage that was just saved fails when the image is not yet in the MediaStore. The share screen tries to register the file by handing the media store only its file path, and the media store refuses a path supplied by the app. The share intent then gets no usable image. Every share button (Instagram, Facebook, WhatsApp, share-all) should send the actual bytes of the picture, whether or not the file was indexed before. Pictures that are already indexed should keep being shared through their existing row.

Today getImageUri first looks for an existing MediaStore row whose DATA column matches the file's absolute path and reuses it. That branch works, and I keep it. When no row exists but the file is on disk, it inserts a new row with only DATA set to the path. The idea is that the row points at the existing file. The media store rejects an app-supplied DATA path, so for a freshly saved collage the insert gives nothing a receiving app can read.

Instead of pointing the row at the file, I insert a row carrying DISPLAY_NAME (the file's name) and MIME_TYPE "image/png". Then I open an output stream on the returned Uri and copy the file's bytes into it with the image loader's IoUtils.copyStream. I use try-with-resources so both streams close. The copy can throw IOException, so getImageUri now declares it, and its callers probably need to catch or propagate it; I still need to check them. The comment notes that insert may return null. Opening a stream on a null Uri is not handled here, and that is worth a look. The javadoc should say the new row holds a copy of the file.

The tests should check bytes, not just Uri identity. For an indexed picture, the shared stream must still equal the existing row and yield the file's bytes. For a just-saved collage that the media store lacks, every button's EXTRA_STREAM must open and read back exactly the file's contents.